The gwe.sql MySQL driver no longer compiles against a current JDK. Its classes implement java.sql.ResultSet, Connection, RowSet and PooledConnection. Those interfaces gained many methods in JDBC 4.0 and later, and the driver's classes don't implement any of them, so the build stops with "is not abstract and does not override" errors. I want the package to build again on a modern Java toolchain without changing how existing code behaves. Features MySQL or this driver can't provide should fail clearly with an SQLException that names the call, not fail silently.

The buffered result set, gweMysqlResultSetBuffer, implements ResultSet directly. It already has a settled habit for features it can't offer: for example, updateArray(String, Array) just throws an SQLException whose message reads "mysql does not support ..." followed by the signature. The class was written against the older ResultSet interface. It has nothing for NClob, RowId, SQLXML, the Reader-based and long-length stream updaters, the typed getObject overloads, isClosed, getHoldability, or the Wrapper methods unwrap and isWrapperFor. A non-abstract class missing any of these won't compile on a newer JDK, and that is the whole problem here.

The smallest fix that keeps behaviour predictable is to add every missing method and give each one the same throwing body the class already uses. I'd rather not build real implementations now. Some are tempting, such as getNString delegating to getString, or getObject(int, Class) casting the result of getObject(int). But each of those is a decision about semantics, and right now the goal is only a clean build. A uniform "not supported" exception is honest, matches the existing updateArray style, and leaves room to fill in real behaviour later, one method at a time. Each message names the method and its parameter types, so the many overloads can be told apart in a stack trace.

Some stubs are debatable, and I'm choosing to keep them uniform anyway. isClosed() and getHoldability() could plausibly return something useful. unwrap and isWrapperFor normally have a trivial implementation based on iface.isInstance(this). Throwing from isClosed may surprise pooling code or try-with-resources helpers that probe it. I'll leave a note that these are the first candidates for real bodies, but I won't change them here. I also need the overload set to be complete. Each update method exists with both String and int column arguments, and each of updateAsciiStream, updateBinaryStream, updateBlob, updateCharacterStream, updateClob, updateNCharacterStream and updateNClob has a version with a length and a version without. getObject(…, Class<T>) is a JDBC 4.1 addition, so it has to be covered too or the build still fails. The new imports are Reader, NClob, RowId and SQLXML.

The same gap exists in the sibling classes, so they change together. gweMysqlRowSet gets the same throwing stubs for its RowSet/ResultSet side. gweMysqlPooledConnection is different: it wraps a real connection, org_conn. It can forward createClob, isValid, the client-info methods, setSchema, getSchema, abort, network timeouts, unwrap and isWrapperFor straight to org_conn, rather than throwing. The PooledConnection statement-event listener methods can be no-ops for now. I'll also need to go through the remaining classes in the package, probably the statement and metadata ones, because any of them that implements a JDBC interface will hit the same compile error.

One edge case is source compatibility. These signatures use java.sql types that only exist from Java 6 onward, and getObject with a Class argument needs Java 7. That sets the minimum JDK for the package, and the build configuration probably needs checking to match.

For tests, the main check is that the package compiles under the target JDK. Beyond that, a small unit test should call a sample of the new result-set methods, at least one getter, one update overload with a length and one without, and isClosed. It should assert that each throws SQLException with the expected "mysql does not support" message. The test should also confirm that an existing method such as updateArray still behaves exactly as before, so the stubs clearly introduce no regression.